In several form panels and dialogs, each label text pane is created as a JTextPaneRaya, and the very next statement casts it back to JTextPaneRaya just to call setFormato. The cast adds nothing and makes the long layout-building methods harder to read and review. It also hints that the field might be some other type, which confuses anyone maintaining these forms. I want these calls written plainly on the field itself. The text panes must keep exactly the same formatting, text and layout. The cleanup should cover every such form, not just one.

In JPanelM131LiqIII, each of jTPtextpane0 through jTPtextpane3 is assigned a new es.selbezo.pamo.componentes.JTextPaneRaya. The next statement then wraps the same field in an explicit cast to that class before calling setFormato. Panes 0 and 2 get setFormato(3, false, false, false, false), and panes 1 and 3 get setFormato(0, false, true, false, false). JDlgMIRA04 and the dialog with the situar method follow the same pattern. The cast only matters if the field's declared type lacks setFormato.

I plan to call setFormato directly on the field and keep every argument exactly as it is. The one real risk is the declared types. If any of these fields is declared as a plain JTextPane or another supertype, dropping the cast will not compile. So I still need to check the field declarations in each class, and tighten any declaration that is wider than JTextPaneRaya. Probably they are already JTextPaneRaya, since nothing else is ever assigned to them. I am not introducing a local variable or a helper that builds and formats a pane. That would reshape the generated-style layout code far more than this small cleanup justifies.

Because the same pattern appears in other panels and dialogs, I want to apply it consistently across them rather than fix only this panel. Behaviour must not change. Names, texts, setEditable calls and GridBagConstraints stay untouched, and so does the existing comment about the missing closing parenthesis. A useful check is that everything compiles without warnings about the change. A simple UI test could build the panel and assert that each named text pane ("textpane0" to "textpane3") is a JTextPaneRaya with its expected text.